Mapping a file path to its Gradle project is wrong for nested subprojects. A file under app/lib resolves to app instead of the lib subproject, because nested project paths are never matched. Files should resolve to the deepest project that contains them.

Today `searchProject` strips the root directory and the leading slash, then prefixes a colon, so "/root/app/lib/Lib.kt" becomes ":app/lib/Lib.kt". `findProjectRecursively` then looks that up and trims the last slash segment on each miss. Gradle project paths are colon-separated, so a nested project like ":app:lib" can never match. Single-level ":app" only works because no slash is left by that point. I'll turn every slash into a colon, giving ":app:lib:Lib.kt". The trimming then works on colons and stops once only the leading colon would remain (`lastIndexOf(":") > 0`). The comments in both functions need updating to the new form.

The other cases still need to hold. The root directory path reduces to ":" and should still find the root. An unknown path like docs/readme.md trims down to ":docs" and gives null. The test should add a "lib" project under "app" in "app/lib" and assert that a file there resolves to lib. It should also keep asserting that app files resolve to app, that the root resolves to root, and that the unrelated path returns null.